Every system table action, including collapse-all, reaches the ensemble, library and project properties by casting the tool's model to EnsembleModel at each call site. The casts are repetitive, clutter the actions and would only fail at runtime if the model were ever something else. The actions should use the model directly, with the same behaviour.

Right now CollapseAllAction casts getTool().getModel() to EnsembleModel twice: once in actionPerformed to build an ExpandOrCollapseAllModulesEdit with false, and once in the enabled check that walks ensemble.getModules(true) looking for an expanded module. ExpandAllAction, DuplicateModuleAction, LockBaseAddressAction, AutoAddressAction, AutoIrqAction, SetColorAction and ShowAddressMapAction repeat the same cast. Casting at every call site is the wrong place for this. The better fix is for the tool's getModel() to return the ensemble-aware type, so getEnsemble(), getLibrary() and getProjectProperties() resolve at compile time. I could add a private helper in each action or in SystemTableAction, but that would only hide the cast instead of removing it.

So the tool and model declarations need changing elsewhere, and I still need to check any other callers of getModel(). Once they compile, the EnsembleModel imports become unused and go. Behaviour stays the same. Collapse still passes false, and the action is still disabled when there are no modules. A test should confirm that collapse-all and expand-all still toggle module expansion, are undoable, and that their enabled state still follows whether any modules are expanded.